The settings-scoped biometric view model in the clear-username screen is private and hidden behind a property delegate, so code outside the fragment, such as its click handling, cannot reach it. It should be reachable from outside while staying shared with the other settings screens.

Today `ClearUsernameFragment` holds `BiometricViewModel` as a private delegated property from Koin's `viewModel`, with an owner lambda returning the back-stack entry for `app_settings_graph`. Being private and delegated, nothing outside the class can get at the instance or its `Lazy`. I want to expose the `Lazy` itself as a `@JvmField` property, so Kotlin and probably Java callers such as `DispatchingClickListener` can read it without a getter. I also want to obtain it through `sharedViewModel` with the same qualifier and owner lambda, matching the sibling settings fragments I am converting the same way. I still need to check that this Koin version's `sharedViewModel` takes those positional arguments.

I could keep a private delegate backed by a public lazy field, as `ClearBiometricFragment` does. Here I keep the single name, so every use inside the fragment has to read `viewModel.value`, and I need to sweep those. Resolution stays lazy. The first `.value` still throws IllegalArgumentException when the settings graph is not on the back stack, and it fails if read before the fragment has a nav controller. A test should check that the exposed lazy gives the same instance the other settings fragments see.